StockStatus now lives in the dialog package. This file still imports it from presentation.util, so the build breaks where it references StockStatus. The file should use the same StockStatus as the other classes that were moved to it, so that stock states are mapped and shown consistently.

This file imports StockStatus from presentation.util. Other classes, such as the stock mapper and the product item code, are being switched from a presentation.common StockStatus to the one in the dialog package. So the type is being consolidated in one place. If this file keeps the old import, either it no longer compiles or it uses a different StockStatus type than the mapper produces. Either way, values handed between these classes stop matching. The file already imports DateUtils and TextFormatter from the dialog package, so pointing StockStatus there fits. I could keep a copy in presentation.util and convert between the two, but that just keeps two types for one concept.

The import is the only change here. It only works if the dialog StockStatus has the same constants and members this file uses, and I still need to check that. Other files that import from presentation.util or presentation.common probably need the same fix. A clean compile plus a test that a given StockInfo maps to the expected StockStatus shown here would cover it.